In the custom accent colour list, a swatch that is the current choice looks just like every other swatch. The selected colour should be marked with a visible ring, dark or light depending on the colour, so users can see which accent is active.

Right now RowItemContent fills an integer item's ClickableBox with setBackgroundColor, which gives a plain ColorDrawable. It also calls setSelected on the box, but nothing in the swatch's own look changes with that state. So the chosen colour is invisible. I'll build a GradientDrawable filled with the item's colour. When box.isSelected() is true, it gets a stroke of size / 8, with size taken from R.dimen.icon_size. The stroke is black when Color.luminance of the colour is above 0.5, and white otherwise, so it stays visible on both pale and dark swatches. I set the selected flag first, so checking box.isSelected() right after reads the same value.

The background type changes, so the colours/fonts settings test has to change with it. That test tells swatches apart by ColorDrawable and reads getColor(). It should now match GradientDrawable and compare getColor().getDefaultColor() with the stored accent. The wallpaper-source check also needs updating: it should assert that no box has a GradientDrawable background. A test could also check that the stroke appears only on the selected swatch.